View lookups across the app are still written with explicit casts, such as casting the result of findViewById or findView to SimpleToolbar, RelativeLayout, TextView and similar. These casts are now redundant noise that lint flags. They should go everywhere so view binding reads cleanly, with no change in behaviour.

In BaseActivity the toolbar is assigned by casting findViewById(R.id.main_toolbar) to SimpleToolbar. onNetworkChanged casts contentView.findViewById(R.id.tv_main_no_network) to RelativeLayout. Since the Android API 26 SDK, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them leaves behaviour unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast text. The ordering comment about initData running before initListeners still holds, and the switch over networkType is untouched.

The same cleanup has to cover the other callers. That includes the popup builder, the device info activities, MainActivity's drawer header and footer, GuideActivity and PoiOverlayManager. Several of these go through the base class's findView helper, which probably needs to be generic as well; I still need to check it. Existing UI tests only need to show that screens still inflate and bind.